The meeting and calling code sets member item types and call statuses with bare numbers such as 3, 4, 30, 31 and 32. Readers need comments to know what each value means, and a mistyped number would slip through unnoticed. Every such value, here and in the related activity, adapter and edit-request code, should use a meaningful name instead of a literal.

In the calling delegate, a member who joins is built as a `MemberInMeeting` with item type 3 and status 31, and then has status 31 set again. An already-known member is looked up and set to 31. A member who leaves is set to 32, and only a comment says that 32 means "left the call". The same numbers appear in the activity, in `ParticipantAdapter`'s view-type switch, and in the edit-request lambda, together with 4 and 30 for invited members still being called. The values only mean something by convention.

I'll put named constants on `MemberInMeeting`: item types for joined and not-joined rows, and statuses for calling, succeeded and missed. I'll replace the literals everywhere with these names, the adapter's header, filter and button view types included. Each constant must keep its current number, because the adapter's `when` branches and the equality checks rely on those exact values. The change should only rename, so behaviour stays the same. A small test asserting each constant's numeric value would catch any accidental drift.